The party screen no longer fits the code around it. The fragment still calls the old names for the tab adapter, the tag stream, the title decorator span, the SVGA loader, the region check and the start and continue-live helpers, so the module does not build. The collectors that drive the title button and its slide animation also need to reach the fragment's binding, animator and button update. I want the screen working again with the same tabs, default page, tab-change log and start or back-to-party button, in both LTR and RTL. The title animator should also stop holding the view once the view is gone.

Today the fragment builds the tab strip, the pager of PartyWallFragment pages and the start button on the old APIs. The tab adapter is read through currentIndex and written through setSelectedIndex, and its titles are set with setTitles. Tags come from wallTagsLiveData. Saved pages are looked up with adapter.makeFragmentName. The title decorator is placed with span.spans.add(0, …) and built with marginLeft and marginRight. Event and leave-status flows are handled by inline lambdas that call onPartyWallEvent and onLeaveStatus. The start button runs startLive or continueLive. None of these names match the code around the fragment anymore. For example, the leave-status collector now calls updateStartBtnUI and takes a nullable LiveRoomStatusResp, and the view model exposes eventFlow as a MutableSharedFlow of Boolean.

My plan is to move every call site to the current API and change no behaviour. Both flows get collected straight into collector objects: StatusCollector for leave status and an animation collector for eventFlow. Those collectors live outside the fragment, so they need access to binding, animator and updateStartBtnUI, and I am dropping the private modifier on all three. I could keep the lambdas and wrap the new calls inside them, but the collectors already exist for this purpose, and a second path would drift from them. The click handler moves to startPartyRoom and openPartyWallRoom, and the applyStyle call on the title goes, because its import is gone.

For the tabs, the adapter now holds a plain selectedPosition with no setter that refreshes the view. So after every assignment, in onPageSelected and in the default-selection path, I have to call notifyDataSetChanged myself, or the highlight stays stale. The old index still has to be read before the write, so that the log entry records the tab we came from. The log entry's fields are now named source_tab and result_tab. The empty-tag fallback through getOrNull stays as it is, since an index can still fall outside wallTags before any tags arrive.

The tag stream probably emits a nullable list with nullable elements, so I add it.orEmpty().filterNotNull() before it goes into wallTags. That way a null emission leaves an empty list and no crash. For restoring pages after a config change I build the tag as "android:switcher:<pager id>:<index>" directly. That is probably the naming the pager adapter uses for its fragments, and it needs a check against the adapter. The sub-page's pager is now mBinding.viewPager, so the top-margin reset for walls without sub-tabs targets that.

For the title, isRtl is now a function, and DrawableSpan takes margin and padding. I keep the same spacing intent. In RTL the 5 goes into margin and padding is 0. In LTR padding gets 5 and margin gets 0. addLeadingSpan takes the place of the index-0 insert, so the decorator still comes before the text. I also need to check that padding lands on the side facing the text. The animator now ends in onDestroyView, not onDetach. It animates the title view, so releasing it when the view is destroyed is tighter, and onDestroyView always runs before detach, so nothing is missed.

A test should check that the default tab picks "party" when present, for example index 1 for [hot, party, new], and 0 when it is absent. It should check that swiping or tapping logs the right source and result tags and moves the highlight. It should check that a null leave status shows the start text and icon, and that a non-null one shows back-to-party with the correct decorator side in RTL. It should check that a null tag emission yields no pages and no crash, and that pages survive a rotation through the saved-fragment lookup.